The service class is cluttered with redundant `AudioCacheService.this.` qualifiers on calls and field accesses that would resolve to the service anyway, and with `AudioCacheService.this` passed as the Context when building intents from the service's own methods. This makes the code noisier and mixes two styles for the same thing. I want these references written in the plain, unqualified form wherever that means exactly the same thing, so the file reads consistently. Nothing about caching, downloading, notifications or broadcasts should behave any differently afterwards.

Throughout the service, some code calls its own members through `AudioCacheService.this`: `loadFile`, `broadcastAlreadyInCache`, `broadcastError`, `getApplicationContext`, and the `notificationManager` field. In a few places it also builds intents for `FileDownloader` and `AudioCacheLoader` with `AudioCacheService.this` as the Context. Other parts of the class use the bare forms, so the explicit outer-class qualifier stands out as noise rather than as something that matters.

Dropping the qualifier is only equivalent if each site resolves to the same thing without it. I have to split the sites into two kinds. Where the only change is removing `AudioCacheService.this.` in front of a method call or field access, the unqualified name must not be shadowed by a member of some enclosing anonymous or inner class. The later sites, around the downloader-progress and error handling that read intent extras, look like they sit inside a receiver-style callback. There I still need to check that the enclosing type has no member of its own named `getApplicationContext`, `broadcastError` or `notificationManager`. If one did, the bare name would silently bind to it. I believe these names are the service's own, but I will check rather than assume.

The second kind is more delicate: replacing `AudioCacheService.this` with a bare `this` as the first argument to `new Intent(...)`. That is only correct when the code runs directly in a service method, not inside an anonymous class, lambda-free Runnable or receiver. Inside such a class, `this` would be the wrong object, and most likely the code would not compile because the `Intent` constructor needs a Context. So I confirm that the `FileDownloader` launch and both `AudioCacheLoader` launches, one of which sets `EXTRA_MERGE_AND_DELETE`, sit in plain service methods. If any of them turns out to be nested, I leave the qualified form there. The updater intent built with `UPDATER_ACTION_SET_DOWNLOADED` keeps using `getApplicationContext()`, now unqualified, so its Context does not change.

I prefer this targeted cleanup to the opposite option of qualifying every access the same way. The qualified style adds nothing where there is no ambiguity, and keeping it only where it is truly needed makes any remaining `AudioCacheService.this` a real signal that the code is inside a nested type. Nothing outside this file needs to change, because the edits do not alter any signature or visible behaviour.

Testing is mainly about showing nothing changed. The class must compile, which catches a misplaced bare `this`. Existing behaviour should hold: an already-cached URI still marks the item READY and broadcasts the already-in-cache event, a download still starts `FileDownloader` with the same extras, loading and merge requests still start `AudioCacheLoader` with `EXTRA_FILENAME`, progress still updates the same notification id, and an error without a message still triggers `broadcastError`.